The externals edit dialog still holds the local path as a RelativePath, even though the local path validator and the rest of the code now use a single path key type. The dialog should work with that shared type again, so it compiles and validates externals consistently with the other dialogs.

Today ExternalsEditDialog reads `localPathValidator.getPath()` into a `RelativePath` local in two places. One is the change listener, which round-trips the path through `ExternalsUtil.formatExternals` and `parseExternals` via `ResolvedTarget2.of(path)`. The other is `validate(ResolvedTarget2)`, which returns early when the path is null. Across the codebase, path values such as `SvnPath` and `RelativePath` are being folded into `FileKey`. The validator probably now returns that type, so these declarations no longer match.

The simplest fix is to change only the declared local type to `FileKey`. The null check and the early return stay as they are. Wrapping or converting the value back to the old type would only preserve a type that is going away. I still need to check that `ResolvedTarget2.of` and whatever `validate` does further down accept `FileKey`, and that the import is in place. A test should confirm that an empty local path still skips validation and that a valid path still survives the format-and-parse round trip.